Caching pen strokes to disk while the user is still writing is unreliable. The background save reads the live stroke list, and the stroke in progress keeps changing on the UI thread. This can crash with concurrent-modification errors or write a half-updated cache. Overlapping saves can also step on each other's files. Separately, building pen annotations for a page with nothing to render returns null, where callers expect a list. Saves should be consistent and not race, and the builder should always return a list.

Right now the cache-saving method checks `isCachePen()`, reads the document's file path, and starts a new thread that hands `penPaths` to `PenCacheStore.save`, cast to `ArrayList<OneStroke>`. That is the same list the view keeps changing. The current stroke's circle, old-circle and parts lists grow as touch events come in, so the serializer walks collections that are being changed under it. Copying only the outer list isn't enough, because the `OneStroke` objects are shared. I'll take a deep-enough snapshot on the calling thread: for each stroke, a new `OneStroke` with page, pen color, pen mode, end flag and id copied, and fresh lists for old circles, circles and parts. The circle and part elements themselves stay shared. I'm assuming those are effectively immutable once added, and that still deserves a look. `getCircles()` seems to have no setter, so I'll fill the copy's list with `addAll`.

Each call starts its own thread, so two saves of the same file could run at once. I'll guard the save with a private final lock object that sits next to the existing `annotationLock`, so writes happen one at a time. The snapshot is built after the early return, so no copying happens when caching is off.

In `buildPenAnnotations`, a null from `AnnotationPathUtils.renderStrokesToImage` currently makes the method return null. It should return the empty `annotations` list so callers can iterate without a null check.

Tests should cover three things: adding points to a stroke during a save doesn't throw; the saved data matches the strokes at the moment of the call; and a page whose render gives null yields an empty list.